When an error has no message, the app passes a null `localizedMessage` to its error callbacks, toasts and error dialogs. Users then see a blank message, or the app may crash. Every error shown to the user should always carry readable text, even when the exception itself has no message.

In ApiRepository, the catch blocks for creating a conversation issue and registering an account hand `ex.localizedMessage` straight to `onError`. `Throwable.localizedMessage` is a platform type `String!` that can be null, and many exceptions, such as a bare `NullPointerException` or some IO failures, have no message. The presenters, activities and fragments do the same thing when they call `showErrorMessage`, `toastError` or `toast`. So a message-less exception becomes null at the UI. Depending on the receiving parameter's type, that either shows an empty toast or throws when it reaches a non-null parameter.

I am falling back to `ex.toString()` at each call site rather than changing the callback signatures. `toString()` never returns null and gives at least the exception class name, which is more useful than a generic string. I am leaving the Crashlytics `log(ex.localizedMessage)` calls alone. A test should throw an exception with no message and check that `onError` receives a non-null string containing the class name.